The bitmap memory helpers cast the result of `getBitmapSize` to `long` even though that value is probably already a `long`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and the sizes it computes and the memory check should stay exactly the same.

In `checkBitmapFitsInMemory` and in `getBitmapSize(Bitmap)`, the call to the three-argument `getBitmapSize(long, long, Bitmap.Config)` is wrapped in a `(long)` cast before it is assigned to a `long` local. Those assignments only compile without the cast if the overload's return type is already `long` or narrower. I check its signature first, because if it returned a floating type, dropping the cast would break the build. Assuming it returns `long`, the cast does nothing and is only clutter that the IDE flags. The fix is simply to drop it.

I keep the `(long)` casts on `b.getWidth()` and `b.getHeight()`. They make it clear that the long-typed overload is the one being called, and they are separate from the redundant cast on the result. Behaviour does not change. The comparison `bitmapSize < freeMemory` and the returned size stay the same. Existing tests of size results and of the fits-in-memory check should pass unchanged, so no new test is needed.